Stream-based code in ValueSearcher, and in other classes that share the pattern, routes its collections through the j$ desugaring helpers. It uses Collection$_EL.stream, j$ Optional and j$ Collectors instead of the standard java.util equivalents. That makes the code awkward to read and tied to a backport library. It should use plain java.util streams and Optional, with unchanged results.

ValueSearcher currently builds its streams by calling Collection$_EL.stream on a collection. It imports Optional and Collectors from j$.util. In the value search, the list comes from g_2.e(fields).c(i_2.NOT_NULL).l(). It is then filtered for non-null entries and by ContainsTextPredicate(term), and collected. In search(term), source.getAll() is filtered and sorted by settings, mapped through MatchedValueMapper, and collected. I want the same pipelines, but starting from the collection's own stream() method, with java.util.Optional and java.util.stream.Collectors imported.

The order of the steps, the filters, the sort, and the null handling stay exactly as they are, so behaviour should not change. One thing still needs a look: whether minSdk or core library desugaring config still allows java.util.stream directly. The same swap applies across BarcodeTypeUtils, HistoryListLoader, BarcodeDetector and the other stream users, so the j$ imports disappear everywhere. A test should pin down two things. First, searching a term returns only the values that contain it, ignoring case. Second, a null term gives an empty list, with results in settings order.